Test setup for a fresh install is copied across several test classes, and the copies have drifted apart. The main-screen test resets AppDatabase, AppDatabase2, SqlRepo, WorkManager and AppInitializer. The settings-data test instead resets the search, SolbeTor and drawer databases, and it skips SqlRepo and the overlay and accessibility permissions. A singleton left over from an earlier test can therefore leak into a later one, depending on which copy ran. There should be one fresh-install routine that every test uses and that clears all of these singletons.

Right now the MainScreen init block does its own reset. It uses reflection to null out AppDatabase.INSTANCE, AppDatabase2.INSTANCE, SqlRepo.INSTANCE, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and AppInitializer.sInstance. It then sets up InitializationProvider so that WorkManager starts the way it would at process start. After that it grants canDrawOverlays and writes AccService into ENABLED_ACCESSIBILITY_SERVICES before it builds MainActivity. AccServiceHarness.freshInstall already does almost the same thing. SettingsDataTest keeps a third variant that also clears SearchDatabase, SolbeTorDatabase and DrawerDatabase. Because each copy clears a different set of singletons, a Room instance from one test can survive into the next when it runs under a suite that doesn't clear it.

Of the three, I'll make the harness version the single source, since it already covers SqlRepo and the permissions. I'll add the three lowercase "instance" fields for SearchDatabase, SolbeTorDatabase and DrawerDatabase to its list, plus the imports it now needs. Then the MainScreen init just calls AccServiceHarness.freshInstall() before building the activity, and SettingsDataTest's @Before delegates to it too. I'd rather not keep the copies and patch each one, because that is exactly how they diverged. In MainScreen this leaves the AppDatabase/AppDatabase2 imports, along with Settings, ShadowSettings, AppInitializer, InitializationProvider and WorkManagerImpl, unused, so they go. ComponentName and AccService stay imported, and whether anything else in the file uses them still needs a look. One side effect: SettingsDataTest will now also get the overlay and accessibility grants. That looks harmless for a data migration test, but I should confirm it.

To check the change, the existing MainScreen-based tests and SettingsDataTest should still pass when run together in one JVM. They should also pass in either order, since order-dependence is the leak symptom.